The settings activity calls the ads SDK, the language chooser dialog and the toolbar's action bar through short, unclear names such as `e2.f_2`, `n_2.a`, `e4.b_2.z(...)` and `getSupportActionBar().u(...)`. Nobody can tell what these calls do, and they do not match the documented library APIs, so the screen is hard to maintain and fragile against library updates. The activity should use the libraries' public, documented names. Behaviour must not change: the same language picker, the same toolbar title and up button, and the same date-gated banner.

Right now `pengaturanActivity` imports `e2.f_2`, `e2.g_2`, `e2.n_2` and `j2.b_2` and uses them for the ad request, the ad size, SDK initialisation and the callback parameter of `handleConsent`. The language picker is built with `e4.b_2` and its methods `m`, `z` and `a`. The action bar is set up through `u`, `r` and `s`. Going by how each call is used, they are the usual steps. An ad request is built and passed to `adView`. A banner size is set. The SDK is initialised with a completion callback. A dialog gets a title, single-choice items with nothing checked, and is then created. The toolbar gets a title, and its home/up display is switched on. The names just don't say any of that.

The need is readability and a stable build. Nothing in the current code describes intent, and calls like `adView.b(adRequest)` mean nothing to anyone reading them. I want each call mapped to the documented API it stands for. `n_2.a` becomes `MobileAds.initialize`, and `handleConsent` takes an `InitializationStatus`, which fits its comment about there being nothing to do once the SDK is initialised. `new f_2.a_2().c()` becomes `new AdRequest.Builder().build()`, `g_2.i` becomes `AdSize.BANNER`, and `adView.b` becomes `adView.loadAd`. The dialog builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems` and `create`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

One option would be to keep the odd names and add comments or thin wrappers. That still leaves the build tied to names that do not match the published libraries, and it adds a layer nobody needs. Calling the library classes directly is simpler, and it matches what the other activities will use. I'm keeping the changes to names and types only. The control flow stays the same, so behaviour should not shift.

Some details to keep exactly as they are. The dialog still gets an empty title and `-1` as the checked item. The click handler still calls `setLanguage(langMap.get(listItem[i]))`, then `recreate()`, then dismisses the dialog. For the banner, it is still hidden first with `View.GONE` and made visible only when `timeNow >= workingTime`. `workingTime` still defaults from `week` through the "date" preferences under `pref_date`. The ad unit id strings stay untouched. The `requireNonNull` on `getSupportActionBar()` stays on the first call, and the two calls after it rely on that check, as the existing comment says.

This same pattern of short names runs through the other activities that show ads. `AddActivity` and `AddKategoriActivity` use the same banner setup, plus interstitial loading through `o2.a_2`/`o2.b_2`. Those need the same mapping to `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and `show`. That way every screen depends on one consistent set of imports. Another activity builds a dialog the same way and probably needs the builder switch too. Once everything is migrated, the build dependencies probably need a look, to confirm that the Play Services ads and Material libraries are declared directly.

For verification, compiling is the first gate, since any missed mapping fails there. Beyond that, a UI test should open the settings screen and check three things. The toolbar shows the settings title with an up button. The language dialog lists the entries with none selected, and picking one applies the mapped locale code and recreates the activity. The banner stays `GONE` when the stored date is in the future and becomes `VISIBLE` once the current time reaches it.